The wait-list reservation dialog marks its injected fields with an unclear, opaque annotation, `a_2`, imported from `du`. This hides that these are dependency-injection points and makes the code hard to read. The fields should carry the standard `javax.inject.Inject` annotation, so that injection is clear and consistent with the rest of the codebase.

Today `WaitListReservationDialogFragment` imports `du.a_2` and puts `@a_2` on two package-private fields, `clock` (an `IClock`) and `uiNotifications` (an `IUINotifications`). The comment on `clock` says the members injector in this package can assign it directly. The annotation name tells a reader nothing. Other classes are being moved to `@Inject` and `@Singleton` from `javax.inject` in the same pass, so this file should follow and use the standard name too.

The change is one import swap plus the two annotations on the fields. The fields keep their package-private visibility and their types, because the members injector writes to them without going through accessors. I need to check that the generated or hand-written members injector for this fragment still compiles. Any other reference to `du.a_2` probably needs the same swap. A test should confirm that an injected instance of a subclass has non-null `clock` and `uiNotifications` before the dialog uses them.